The home feed's category view model cannot be served by the app's dependency provider, so the home feed tabs never get built. Signed-in users should see the home feed's tabs, with recommendations and newest first, each paging its albums.

Right now CategoryViewModel keeps categoriesState as a StateStore and calls chatSocketManager.registerListeners() in its constructor. The comment says listeners are registered every time a view model is constructed. Two launches in the view model scope then load blocked actors: one at once, and one again on each account event. The provider switch in QuadDepProvider has no case that builds this view model, so asking for it ends in the default AssertionError. I add a case 3 that passes the album repository, the blocked-actor repository, the event sink and the ChatSocketManager.

I type categoriesState as a plain MutableStateFlow so it can be read and set like the other flows. I replace registerListeners() with connect(). I probably want connect() because it sets up the listeners as part of starting the socket, but ChatSocketManager needs a look to confirm this. Since it runs on every construction, I also need to check that calling connect() more than once is harmless.

A test should sign in, like an album, and fetch the view model through the provider. It should then check the tab count, that "recommendation" and "new" come first, and the album order each of those two tabs shows.